The withdrawal funding screen's view model still exposes its state (selected account, loading and error flags, instant-transfer choice, the funding account list and the selected index) through the older observable type. The other screens' state holders now use the newer observable type, so this view model is the odd one out and cannot be bound with the same code. Move it to the same observable type as the rest, keeping every initial value and the existing list and index behaviour unchanged.

Today WithdrawalFundingViewModel declares selectedItem, isLoading, hasError, isInstantSelected, fundingItems and selectedIndex as ObservableValue. New state holders such as AddressItem2, AccountState2 and InsightsData are built on ObservableValue3 instead. The need is consistency: views and binders written against ObservableValue3 should be able to observe this model too. The simplest fix is to change the declared and constructed type of each field and leave its semantics alone. An adapter or a second set of fields would leave two observable types living side by side in one class, which is the inconsistency I want to remove. isRefreshing stays a BooleanProperty and eventBus stays a TextNormalizer, since neither is part of this switch.

The subtle part is that fundingItems and selectedIndex are anonymous subclasses overriding setValue. The selectedIndex override re-derives selectedItem from fundingItems on every index change. So ObservableValue3 must be subclassable, with an overridable setValue(T) and both a no-arg constructor and one taking an initial value. I need to confirm that its setValue is the method the rest of the class and its callers actually invoke. If notification ran through another path, the overrides would silently stop firing. The initial values must carry over exactly: false for the three flags, an empty ArrayList for fundingItems, -1 for selectedIndex, and null for selectedItem.

Code that subscribes to these fields through ObservableValue-specific listener or binding APIs probably needs updating too, and I still need to check those call sites. A test should pin the defaults. It should also check that setting fundingItems still runs its override, and that setting selectedIndex updates selectedItem from the current list and notifies observers through the new type.